Question HTML shows up inconsistently across the student-answer and homework screens. In web views, formulas and wide images don't always fit or use the math font, especially when content loads before the view is laid out. In plain text views, embedded images and tables in question content, options and right answers don't come through properly. I want one shared way to display question HTML in each kind of view. Web views should get the math font, images no wider than the view, and loading after layout. Text views should load images asynchronously and lay tables out row by row. Students and teachers need to read questions, answers and analyses correctly.

This fragment fills three web views with question HTML through `HtmlTextUtil.showHtml`: the content in `scroller`, each option's `option_value`, and the analysis in `contentWebview`. It also fills the right-answer text view through the same call. The same name is probably overloaded for both view types, so which rendering path runs depends only on the static type of the argument. Nothing at the call site says whether a string becomes a web page or spanned text. Elsewhere `setHtml` does the web-view job under yet another name. That makes it hard to give each path its proper behaviour: math font, image width and deferred load for web views, and async images and table handling for text views.

I'm splitting the helper into two explicitly named entry points. `loadHtml` takes a `WebView` and posts the load so it runs after layout. `setHtmlText` takes a `TextView` and builds the text with `Html.fromHtml`, an image getter and a table tag handler. Both treat null HTML as an empty string. Here the content, options and analysis go through `loadHtml`, and `rightAnswer` goes through `setHtmlText`. The existing normalisation stays as it is: a null `rightAnswer` becomes "", and an empty analysis becomes "暂无解析".

Other callers have to move at the same time, because the old names go away. These are the spec fragment (title and options as text, analysis as web), the composition fragment, and the homework content fragment's `setHtml` calls. The login screen's phone check is renamed to `isPhoneNumber`, and its keyboard helper moves to `ScreenUtils`. Any remaining callers still need a look. A test should render HTML containing an image and a table into a `TextView`. It should check that the cells come out tab-separated and row by row, and that the image span gets its real bounds once the async load finishes.